The observation card, the task card and the list screens have several small text pieces with no shared composable helpers. These are the severity badge, the "+N" photo count badge, the "Not diagnosed" badge, the "View diagnosis" and "Run diagnosis" button labels, and the centred message a list shows when it is empty. Each piece needs consistent padding, typography and weight, so these texts look the same everywhere. The lambda and bridge code that draws these cards also needs a single place to call.

Today this bridge file only exposes button plumbing: the colour helpers such as blockOutlinedButtonColors and buttonContentPadding, which returns ButtonDefaults.ContentPadding. Nothing here renders text. So any card that wants a badge or a button label would have to build a styled Text in its own code, with padding, a MaterialTheme typography slot and a font weight. That styling should be fixed once. I'll add small @Composable functions here. badgeText pads by 8 horizontally and 4 vertically and uses labelSmall in SemiBold. badgeLabel resolves a string resource through stringResource and passes it on to badgeText. buttonLabel is SemiBold text. emptyStateText pads the caller's modifier by 24 and uses bodyMedium, onSurfaceVariant and TextAlign.Center.

emptyStateText takes the modifier from the caller. The body decides where the message sits, so I chain padding onto that modifier instead of starting a fresh one. That needs the foundation padding import. I write the rest with full names so the import list stays short.

Callers outside Kotlin will reach these as static methods on BlockBridgesKt, with a composer and a changed int. That means the lambda classes for the severity badge (a string resource), the photo count badge and the fixed badge and labels, plus the empty-state wrapper, are written to match. A test should check a few things. The photo count shows "+" followed by the image count minus one. A resource badge shows its resolved string. Badges and labels render in SemiBold, and the empty message stays centred inside the modifier it is given.